The option management presenter in the AXIOM alarm hub settings is out of step with the rest of the module. The request and response beans it uses (system management info and capabilities, device time info and capabilities) now live under the axiom2 HTTP bean package. The hub data manager identifies the hub by its serial. The async listener passed to asyncRemote is now generic. The presenter should build against all of this and keep doing what it does today: load capabilities, save one option at a time, and save the sounder and perimeter delay times. Its save path and pending time values should also be reachable from tests in the same module.

Right now the presenter imports DeviceTimeCapResp, DeviceTimeInfo, SystemManageCapResp and SystemManageInfo from the sdk.pre.http.bean.isapi package. It reads deviceId from AxiomHubDataManager.getInstance().deviceId and builds its AxiomAsyncListener callbacks with no type arguments. It uses that listener in three places. saveSystemManage sends SystemManageInfo through AlarmHostRepository.setSystemManageInfo and handles a String result. The device time capability fetch handles a DeviceTimeCapResp. The time save goes through setDeviceTime and also handles a String result. Every path shows the waiting dialog first and dismisses it on completion.

Other presenters in the module are moving the same way, including the device setting, language list and keypad setting presenters. They now import these beans from com.hikvision.hikconnect.axiom2.http.bean, read deviceSerial from the hub data manager, and write AxiomAsyncListener with explicit type parameters. Left alone, this presenter would keep pointing at the old bean package and the old listener form, so it has to follow. The classes keep their simple names, so only the import lines change. Nested types such as SystemManageInfo.Manage, SystemManageCapResp.ManageCap and DeviceTimeCapResp.DeviceTimeCap keep working as long as the new classes nest them the same way. That is worth checking once the imports are swapped.

For the listener I give the type arguments that match the onSuccess signatures already in place. Both save calls get String? with Throwable?. The capability call gets DeviceTimeCapResp? with Throwable?. The overrides keep their parameter types, so the bodies do not change. The language list presenter writes its listener as Any? with a non-null Throwable and casts the result. I could copy that, but using the real result type here avoids a cast and keeps onSuccess typed. I do need to confirm that the error type parameter accepts a nullable Throwable in these call sites. Passing view as BaseAxiomContract.View in the two save calls and null in the capability call stays as it is.

For the device identifier, I keep the field named deviceId but fill it from deviceSerial, as the language list presenter does. Renaming the field would spread into every repository call and into the CapabilityManager keys for no gain. One edge to think about is that capabilities cached under the old identifier would no longer match. Since CapabilityManager is keyed by whatever the field holds, the cache probably just misses and the presenter refetches, which the existing else branch already handles.

I widen saveSystemManage, sounderTime and permeterDelayTime from private to internal, matching what the other presenters do with their state. This lets module tests drive a save directly and set pending times without going through the time selector activity. The default null callback and its behaviour stay the same: with no callback, a successful save redraws the whole option list. dispatchTimeSelect stays private.

A test should pin down a few things. saveSystemManage shows the waiting dialog and dismisses it on both success and failure. With a callback it reports the result, and with none it redraws the list. When only one of sounderTime and permeterDelayTime is set, only that value goes onto DeviceTimeInfo and is copied into the selected values after a successful save, while the other stays untouched. The capability fetch should also store result?.deviceTimeCap under the serial-based key.